Some lookup and scheduling code carries needless clutter: a redundant double cast, null checks that change nothing, static Calendar constants read through an instance, and a Date that is built and thrown away. These produce compiler and IDE warnings and hide intent. Tidy them up without changing behaviour.

In ControlPoint.getControlPoint the result of getSingleRecordObject is cast first to Object and then to ControlPoint. After that, a null check returns null when the row is null and returns the row otherwise, which is just returning the row. I can return the single cast directly. A null result still comes back as null, the early guard on id_ControlPoint and session stays as it is, and the catch block still logs and returns null. If getSingleRecordObject returns a type that needs the Object hop to compile, the single cast fails to build, so I need to check its return type.

In the scheduler action, cal.DAY_OF_WEEK, calTime.HOUR and calTime.MINUTE reach static fields through instances. I switch them to Calendar.X, which reads the same values. The lone new Date(autorun.getTime_Start()) has no effect unless the constructor has side effects, so I drop it. The outcome should be identical, so the useful checks are that a missing record still returns null and that the computed round start time does not change.